When the address/authorization response lacks "urlversion", the literal string "null" is saved as the URL version. When authorization fails, only a toast may appear and the game's auth callback is never told, so the game waits forever. Failures should reach the game.

In NetAddressControl, `jsonObj.opt("urlversion")` returns null when the key is missing. Concatenating that with "" produces "null", which passes the `TextUtils.isEmpty` check, gets saved under "urlversion" and is logged as if it were present. Mapping null to an empty string first fixes this and keeps a real value unchanged. I prefer this to `optString`, because `optString` might handle non-string values differently from the current concatenation.

In the authorization failure branch, the code may show the "授权出现异常,请核对参数" toast, but it never calls the registered auth callback. A caller waiting on auth cannot react. I will call `onAuthFailed()` on `CallbackManager.getInstance().getAuthCallBack()` after the toast block, with a null guard, so it fires whether or not the toast was shown. The exception catch below still needs a look, to decide whether it should report the failure the same way.

Tests should pin down two things. A response without "urlversion" must not store "null". A rejected authorization must reach `onAuthFailed` exactly once.